In the service-check test, a driver goes online, picks a channel and leaves the channels page without pressing Done. The test picks the channel by building a switch event by hand and sending it straight into the view model, so it never uses the screen the driver sees. It should pick the channel by tapping that channel's row in the list, as a driver would. Then the test covers the real screen wiring and stays correct when the event's internals change.

Today the test casts channels.screen to ChannelsViewModel and calls onEvent with a ChannelEvent built from ChannelAction.SWITCH_CHANNEL and an a_2 made from Money.parse("city") and true. The meaning of a_2 and its flag is unclear. That call skips the RecyclerView, the row click handler and the adapter, so a break in the tap path would still pass. It also ties the test to event types that are internal. AppStart already has code that finds a channel's row by its select_item_text label, waiting until the list shows it, and then clicks it. But that code is inline inside the go-online flow, where it is always followed by Done.

I'll pull the row lookup out of AppStart into a public helper that returns the row, and have the go-online flow use it before pressing Done. This test then clicks the row itself and closes with back() instead of Done, so the "Channel not selected" path still gets covered. The imports of a_2, ChannelAction and ChannelEvent go away. The helper's await covers rows that are not yet laid out. Because it returns the row, each caller decides what to do next. The test should still show that channelsRequested was set, and that the driver stays offline once pendingRequest clears.